The shared static in AdConfig that holds the cast player the app is currently connected to is named `account`. It is a CastController, not an account. Every screen that casts or stops casting reads this field, and the name misleads anyone working on that code into looking for login or user state. Give the field a name that says what it holds, and update every reader and writer across the app. The app must behave exactly as it does now: the same null checks, the same "no device connected" toasts, and the same play and stop calls.

AdConfig keeps two statics that together stand for the active cast connection: `deviceInfo` and a CastController called `account`. In this fragment the CastController is stored in `account` both when the controller is created and again when the connection callback reports code 100000. `stopCasting` runs only when both statics are non-null. `castMedia` goes ahead if either the fragment's own pair or the shared pair is set, but it always plays through the shared controller. The name `account` hides all of this. Comments even describe the value as "a cast account", which is wrong.

I'm renaming the field to `castController`, which matches its type and the fragment's own local field. I'm renaming it rather than adding a second, better-named field that mirrors it, because that would leave two sources of truth. I'm also not routing everything through the fragment's local `castController`, because other screens depend on the shared static. Since the field is public static, the compiler will flag every reference I miss. From the same rename, the places to update are FolderDetailsActivity's `projectPath` and `connectAndProject`, OnlineVideoFragment's cancel and `projectUrl`, both adapters' cast and stop buttons, and ConnectElseDeviceActivity's connect handler and its `onDestroy` identity check, which skips `release()` when its manager is the shared one. Comments that say "account" have to change with the code. Any reflection, ProGuard rules or string-based lookups of the field still need a look.

Behaviour must not change. Every null check keeps the same operator and the same pairing with `deviceInfo`. I am not touching the edge case in `castMedia`, where the fragment's pair alone passes the guard while play uses the shared field. A test should confirm that casting with and without a connected device gives the same toasts and play/stop results as before. It should also confirm that leaving ConnectElseDeviceActivity still doesn't release the active controller.